The title bar layout sets its views' visibility with bare integers, 8 and 0, and nobody can tell at a glance what these calls do. Other layouts have the same problem. The calls should say plainly which views are hidden and which are shown, with no change in behavior.

In the branch of TitleBarLayout that sets navParams on the left and right arrow buttons, the code hides titleImage, logoImage, editStockImage, searchButton and openAccountButton by passing 8 to setVisibility. It shows centerLayout, backButton and deliveredButton by passing 0. Those numbers are the values of View.GONE and View.VISIBLE. Writing the constants leaves runtime behavior exactly the same, and it makes it clear that these views are GONE and not INVISIBLE, which do not free layout space in the same way. I use the framework constants instead of a local helper or named fields, because other classes probably want the same treatment and the standard names read the same everywhere.

View has to be in scope for this class, so I still need to check its imports. The same kind of cleanup fits other spots, such as orientation and gravity integers in sibling layouts. Those files will probably need Gravity or Spanned imports. A test only needs to confirm that each listed view ends up GONE or VISIBLE as before.